ImageCacheDatabaseFactory is meant to hand Glide its disk cache. Today it implements a project-internal interface, cache.BitmapUtils, whose build() returns cache.CacheStore, so Glide cannot use it as a disk cache factory. It should satisfy Glide's own disk-cache factory contract, so the shared cache can be plugged into Glide directly.

Right now ImageCacheDatabaseFactory implements cache.BitmapUtils together with SupportSQLiteOpenHelper.Factory. Its build() reads the stored context and returns ImageCacheGlideModule.getDiskCache(context), declared as cache.CacheStore. The names cache.BitmapUtils and cache.CacheStore are unclear and do not match what the class does. Its own doc comment says it supplies the disk cache, and the value comes from the Glide module. What Glide actually accepts is a DiskCache.Factory whose build() returns a DiskCache. I plan to implement com.bumptech.glide.load.engine.cache.DiskCache.Factory and change build() to return DiskCache. Adding an adapter around the existing interface would only keep an extra type that nothing needs.

This change only compiles if ImageCacheGlideModule.getDiskCache returns something assignable to DiskCache, so I still need to check its signature. I also need to check every caller that treats this class as cache.BitmapUtils or expects build() to return cache.CacheStore. The SQLite factory side is unaffected. A test should confirm that the class can be passed where Glide expects a DiskCache.Factory, and that build() returns the same disk cache as getDiskCache for the stored context.